The details screen for a day's hourly forecast no longer fits the rest of the app. It reaches the header's vertical offset through an unclear helper that the other screens no longer use. It asks each hour whether it is daytime in a way the shared weather helpers no longer support. It also sets up its toolbar and passes the scroll callback to its fragments with calls that no longer match their counterparts. The screen should build again and behave as before: the header moves and shrinks with scrolling, and each hour shows the right day or night icon and Kölsch text.

DetailsActivity uses `com.c.c.a_2.a` on its header in two places, and what that helper does is unclear. In the scroll handler it is called with the header and `-scrollOffset` to shift the header up. When the page changes, it is called with the header alone to read back the current shift, which is added to the header height and passed to `onPositionChanged`. The overview fragment is being moved to `ViewHelper.setTranslationY` for the same job. I want this screen to use the same named calls: `ViewHelper.setTranslationY` for the shift and `ViewHelper.getTranslationY` for the read-back. Then the sum handed to the fragments is plainly header height plus translation.

The day/night check is the other break. `updateHour` imports `isDayTime` and calls `weatherEntry.hourlies.get(index).isDayTime()` twice: once to pick the image and once to decide between dialect text and the fixed night text for code "113". The shared utils define `WeatherHourly.isDay` as a property that is true when the raw `isDayTime` field equals "yes". The only top-level `isDayTime` there takes a `CurrentCondition`, so the hourly call no longer resolves. The fix is to read `.isDay` in both places and import `isDay` in place of `isDayTime`. The condition keeps its shape: dialect text unless it is night and the code is "113". Any raw value other than "yes" counts as night, which I think the old helper did too, though I should confirm that.

Two more call sites have drifted from their targets. `setupToolbar(this, toolbar)` passes the activity explicitly. Other places now seem to call `setupToolbar` on the activity with only the toolbar, so I change it to `setupToolbar(toolbar)`, though I still need to check the exact signature in the utils. In the pager adapter, `getItem` assigns `f.scrollTabHolder` as if it were a Kotlin property. DetailsFragment probably exposes only a setter method now, so I call `f.setScrollTabHolder(...)`. The null guard and the cast to `ScrollCallback` stay.

I prefer the library call over a small local extension that wraps `View.translationY`. The overview fragment already uses `ViewHelper`, and both screens should move their headers the same way. Keeping one approach means the two screens can't quietly disagree about how the offset is stored. The clamping of `scrollOffset` against half the toolbar height plus half the day label, and the icon scaling with its divide-by-zero guard, are not touched.

Two edge cases still apply. `onPositionChanged` gets `(height + translationY).toInt()`, so a partly scrolled header passes a truncated value, the same as before. A page switch before any scroll reads a translation of zero. Other callers of the old helper or of `isDayTime()` on hourly entries probably exist elsewhere and need the same treatment. I should search the project for both.

For tests, I'd check three things. After a scroll, the header's translationY equals the negated, clamped offset. On a page change, the fragment receives header height plus that translation. For an hour whose raw field is "yes", the day image and dialect text show; for a night hour with code "113", the fixed text shows instead; for a night hour with any other code, the dialect text shows.